In the subtraction math screen, leaving during the break after an answer throws away that attempt and any points won. Non-numeric input such as "-" or "1.5" crashes the screen. Both should be fixed: leaving should keep the result, and bad input should count as a wrong answer. The screen's ads should also be released when it closes.

Today onDestroy in MathSubtractionActivity only cancels the countdown when isTimerRunning is set. The attempt count and reward are applied in the timer's onFinish, so cancelling drops both. I will call timer.onFinish() right after cancel() so a break that is still running finishes immediately. I will keep the isTimerRunning guard, because timer is lateinit. One thing to check: onFinish probably touches views and persisted counters after super.onDestroy. Binding should still be usable at that point, but I need to confirm that. I am not moving the work into onPause, because that would end a break on every pause. I will do the same in the sibling activities so they all behave alike.

The answer check calls toInt() on trimmed text. The blank check only rules out empty input, so "-" or "1.5" throws. Using toIntOrNull makes those compare as null and go down the wrong-answer path. Out-of-range numbers get the same treatment. I will also destroy the interstitial in onDestroy, guarded with isInitialized since it is lateinit, and destroy the banner container too. Tests should pin down three things: destroying mid-break increments attempts and credits points, "-" counts as a wrong answer without crashing, and destroying before any ad loads does not throw.